Several of the app's own helper classes live under the `kotlin.` package namespace. This includes the byte and packet helpers used for key-map encoding and OTA image loading, and the display-key builders. That namespace belongs to the Kotlin standard library. Keeping app code there misleads anyone reading the code and risks clashes with the real library. I want these helpers moved into the app's own package space, with every caller updated. Nothing should change at run time: key-map packets, decoded layouts and firmware loading must behave exactly as before.

Right now `DeviceUtils` reaches these helpers through fully qualified names. It uses `kotlin.collections.y_2.K` to split an int into two bytes and `y_2.w` to join two bytes back into an int. `y_2.R()` and `y_2.M()` are the mode checks, `y_2.f` rescales for projection, and `y_2.U` and `y_2.V` load firmware images. It also calls `kotlin.reflect.w_2.h`, `.i`, `.j` and `.m` to build display keys and the final layout. Many other classes use `y_2` too, but through a plain `import kotlin.collections.y_2`. `StringUtils` also calls `y_2.w` fully qualified to read the VID and PID from a firmware file.

The problem is only where these classes live. `y_2` and `w_2` are app classes, yet they sit in packages that readers and tools take to be the Kotlin standard library. That is confusing on its own. It also probably risks split-package trouble, or library classes shadowing these, since the standard library really does ship `kotlin.collections` and `kotlin.reflect`. The names `y_2` and `w_2` are unclear in themselves, but renaming them is a separate job. Here I only want to move the packages so the change stays mechanical.

I'll move them to `app.collections.y_2` and `app.reflect.w_2`. That keeps the last part of each package name and fits the `app.*` packages the project already uses, such as `app.dispatch3` and `app.base`. Then every reference has to change:
- the fully qualified calls throughout `DeviceUtils`,
- the fully qualified calls in `StringUtils`,
- the import lines in the many activities, presenters, handlers and utility classes,
- the Javadoc in `com.bumptech.glide.d`, which names `w_2` by its package.

I'll keep `DeviceUtils` using fully qualified names rather than switching it to imports, so its lines change only in the prefix.

Several other odd placements remain: `com.bumptech.glide.d`, `kotlin.io.path.d`, and the `kotlin.coroutines` imports next to `y_2`. Some of these may be app code in foreign namespaces too, and they need a look later. The coroutine imports are probably the real library and must stay as they are. I'll leave all of them alone for now so the scope stays narrow and easy to review.

The edge cases are references the compiler can't see. These include:
- any keep or shrink rules that list the old class names,
- any lookup of these classes by name string,
- serialized data that records a class name.

I still need to search the whole project for `kotlin.collections.y_2` and `kotlin.reflect.w_2` as plain text, not just as Java symbols. Every call site only swaps its prefix, so arguments, byte order and control flow stay the same. For example, `buildKeyMapPacket` still writes `versionBytes[1]` before `versionBytes[0]`.

Tests should show the move changes nothing:
- `y_2.K` followed by `y_2.w` gives back the original value, with the same byte order as before.
- `buildKeyMapPacket`, given a fixed `DataSaverM` array and fixed height, width, version and size, produces a byte array identical to a reference.
- Decoding a stored map into display keys gives the same positions in both the `y_2.R()` and non-`R` branches.
- The firmware VID and PID check in `StringUtils` still matches.

A build check that no source file references the old package names would stop them from creeping back in.